The hand-written serializer for CafPermissionProperties is built on types and calls with unclear names, such as Ka.B_2, Ia.g_2, Ja.c_2 and single-letter methods like C, D, g, v, o, y and d. Nobody can tell from reading it what it does, and it does not plainly line up with the kotlinx.serialization API. I want it expressed directly in kotlinx.serialization terms, matching the sibling property serializers in caf.properties. The format on the wire must not change: the same serial name, the same element names and order, the same required and optional rules, and the same treatment of nulls.

PermissionPropertiesSerializer does its job today, but through names that say nothing. It extends Ka.B_2 and builds its descriptor with V_2 and j(...). It decodes in a loop over C(descriptor), reads elements with D and g, writes with v and o, gates optional output on y(descriptor), and closes with d. The comments are the only record of intent. They say field 0 is permissions and is required, fields 1 and 2 are requestParams and requestBody and are optional, and null optionals are skipped on write and come back as null on read. Those comments are the contract I have to keep.

The fix is to state every piece in kotlinx.serialization terms. The object becomes a GeneratedSerializer<CafPermissionProperties>. The descriptor becomes a PluginGeneratedSerialDescriptor named "model.properties.CafPermissionProperties" with addElement for the same three names and the same optional flags. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement, then endStructure. An unexpected index throws UnknownFieldException, and a missing permissions bit calls throwMissingFieldException. I could keep thin local aliases over the existing calls, but that keeps the opacity. Using the library API directly also matches how CafMemoryInfoPropertiesSerializer is already written.

Some details need care. throwMissingFieldException and PluginGeneratedSerialDescriptor are internal, so the file needs the InternalSerializationApi and ExperimentalSerializationApi opt-ins plus INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. CafPermissionProperties.serializers probably holds entries that are nullable or loosely typed, because the current childSerializers returns an Array of nullable elements. The typed API wants Array<KSerializer<*>>, so slot 0 needs a non-null assertion and slot 1 needs a cast to KSerializer<Any> before .nullable. That means UNCHECKED_CAST is suppressed too. The requestBody slot is simply String.serializer().nullable. typeParametersSerializers returns an empty array, since the class has no type parameters.

The gate on optional output changes in one way. The current y(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1 and 2 respectively. That is the per-element question the format actually answers. Null fields are still skipped unless the format asks for defaults, so the comment is reworded to say exactly that rather than naming y.

Edge cases stay as they are. If permissions never appears, the mask check throws before vararg!! is reached. If requestParams or requestBody are absent, their locals stay null and the constructor receives null. Decoding the two optionals through decodeNullableSerializableElement accepts explicit nulls as well. The sibling serializers need the same conversion so the package is consistent: ProviderPropertiesSerializer, SdkConfigurationPropertiesSerializer, and the CafMemoryInfoProperties type reference in CafMemoryInfoPropertiesSerializer. Whatever provides the serializers arrays for these classes probably also needs a look, to confirm the casts hold at runtime.

A test should round-trip a CafPermissionProperties with all fields set and with only permissions set, through Json. It should assert that the default output omits null requestParams and requestBody, and that encodeDefaults = true writes them as null. Input lacking permissions must fail with a missing-field error. The descriptor's serial name, its element names, and the optionality of indices 1 and 2 should be pinned so the wire format cannot drift unnoticed.